The music player panel crashes when no track is loaded. Tapping the favourite button with no current song, or changing the shuffle mode before anything plays, causes a null dereference. Separately, on the theme that uses "selected" icon variants, the virtual 3D and reverb buttons show the plain white icon in one of their two states instead of the themed one, so they look wrong next to the other controls. The panel should survive having no current song, and both states of those two buttons should use the themed icon.

Both crashes come from trusting Engine.getInstance().getCurrentSong(). In the click handler, the favoriteButton branch passes getCurrentSong().path straight to FavouriteTracks.toggleFavourite. In the shuffle-update code, the song is fetched and song.previous is read immediately to rebind the neighbouring pager pages. Whenever the engine has no current song, either path throws. To fix the click, I'll add a null check to the favoriteButton else-if condition itself. With no song, the tap falls through the else-if chain, which is probably harmless, but I need to confirm no later branch also matches that view. For shuffle, I'll return early right after fetching the song. The shuffle icon has already been set by then, so returning only skips the page rebinding. That is correct, because with no current song there are no neighbours to bind.

The icon issue is in getThemeIconResource. It maps each white icon to a "selected" variant, but virtual 3D only matches ic_virtual3d_enabled_white_24dp and reverb only matches ic_reverb_white_24dp. The other state of each (ic_virtual3d_white_24dp and ic_reverb_enabled_white_24dp) matches nothing and keeps the white resource. I'll map both states of each effect to the single existing selected drawable, ic_virtual3d_selected_24dp and ic_reverb_selected_24dp. That follows the table's pattern and adds no new assets. The cost is that the two states look the same on that theme, so it's worth a look at whether state is shown some other way.

Tests should check that tapping favourite and changing shuffle mode with no current song do not throw. They should also check that getThemeIconResource returns the selected drawable for all four virtual 3D and reverb inputs under that theme.